The call-flow tests only cover placing calls and the busy case (JOBS.md D4). D6 to D8 have no coverage. For a VIP, switching the camera during a call, and hanging up by swipe or by Back, should leave the session without an ad. Befriending from both sides during a call should make the two users friends and end the befriend animation. The boost rocket should toggle the favourite at the backend, update the count, and tell the peer when used in a session. An incoming call's status box also vanishes when the caller's user record is saved again, and that should not happen.

Today the call test class starts the app with a stubs/backend peer acting as the other phone. It checks outgoing calls and that a busy peer shows the busy status box. It never accepts an incoming call and stays in it. It never touches the camera switch, befriend overlay or boost rocket inside a session. So D6 to D8 can regress without notice. I'll add one test per job in the same style: start the app, open the peer's profile, drive the stub peer, and wait on both the UI and the peer's received messages.

For D6 I start as a VIP with ads configured at a call length of 1. Anna calls and I accept. I wait until the call view is shown and Anna has received an "sdp" message. The switch-camera button should be clickable with no premium badge. Clicking it should set showInterstitialAd on the call view model. Then I hang up by swipe and expect "goodbye" at Anna. I connect to Ben and hang up with Back, expecting "goodbye" at Ben. At the end the SelfView camera should report LensPosition.Back, and adShown() should be false. That pins the camera state after both hangups and shows that leaving the session this way shows no ad.

Accepting an incoming call exposes a bug in OppositeProfile. Its observer runs hideCallStatusBoxesExcept on every non-null user. When the incoming call saves that user again, the observer re-decides the boxes from the online flag, which probably hides the incoming-call box. Adding a delay in the test would only hide this. Instead I let only the first user decide, using an onlineStatusSet flag that the view model needs to gain. I keep the flag on the view model rather than in the fragment, so the decision is tied to that model. A null info or null user still leaves the boxes as they are.

CallFlow's binding setup also needs a look. Inside binding.apply, the bare names viewModel, activityViewModel and activityCallViewModel can probably resolve to the binding's own properties instead of the fragment's. The binding would then pass back its unset variables. I'll qualify them with this@CallFlow so the fragment's models are bound for sure.

For D7 I connect to Anna and click the lottie overlay. Anna should receive a "befriend" message with status "request", and the overlay should stop being clickable. When Anna befriends back, befriendInfo becomes true and the backend's friend set for me is exactly Anna. For D8 I toggle the boost twice. On the first toggle, Ben should be in my backend favourites and the count should read one more than before. On the second toggle, Ben should be gone and the count back to the starting value. The layout must be clickable again before each next toggle. After that I call Ben, wait for "acknowledged" and accept his latest call. Once he has received "a_bier" I click the boost, and Ben should receive a "favourite" message with value "on". That works because the earlier toggles left the boost off.

Connecting over WebRTC under Robolectric can be slow. The new waits on "sdp" and "goodbye" allow 40 seconds. I'll raise the 15-second "sdp" waits in the friend-profile and report tests to 40 seconds to match. I'll also extend the class doc to say it covers D6 to D8.